The bike lock action helper no longer matches the APIs around it. The tune helper now exposes the configuration under a different name, the failure case of Result2 has been renamed, and the logger's throwable parameter has a new name. Bike lock actions such as lock, unlock and set pin should again build and report failures and loading through Result2, the same way they did before.

Right now BikeLockActionCoroutine reads the BikeLock from lockImpl.connection.getConfiguration(). It sends Result2.Failure2 when there is no lock, when the disposable comes back as a Failure, and when the callback reports a Failure. It passes exceptions to log as t. The helper it calls is TurboTuneHelper, which exposes getTuneConfiguration(). The other code now emits Result2.Failure, and the logging calls use named arguments like throwable and payload. So this object is left behind on names that are probably gone. This is a rename pass, not a redesign. I'll switch to getTuneConfiguration(), Result2.Failure and throwable =, and keep the control flow as it is: an ERROR log and a failure when the lock is missing, Loading when the disposable succeeded, and the callback's failure forwarded.

TurboBikeLockImpl and BikeLockController now return Flow<Result2> from lock, unlock, setPin and disableAutoLock. That matches what this object already sends. Tests should check three things: a missing BikeLock yields one Failure, a failing disposable yields Failure with its exception, and a successful start yields Loading.